The callback interface that edit fields use to consult and notify their owner is named as if it were about contacts and messaging. Its methods suggest sending messages, adding or removing contacts, and setting status or online state, when they really ask whether a field may be edited, report text changes, report the end of editing and report focus. Sign-in, status and chat screens all read misleadingly. The interface and its callbacks should carry names that say what they actually do.

EditField holds a ContactListener. It calls setOnline(this, true) when attached and setOnline(this, false) when detached. Before it opens the native TextBox, it checks addContact and canSendTo. When text returns, it calls sendMessage with the offset of the common prefix, the removed length and the new tail, and it calls setText itself only if there is no listener or that returns false. Then it calls removeContact and setStatus(this, 0). In SignInScreen, sendMessage does the username parsing, setStatus reformats the username and suffix and offers the domain list, and setOnline reformats when focus is lost. None of these names matches the behaviour, so every implementer has to be read against EditField to understand it.

I will replace ContactListener with a new EditFieldListener. Its methods are canEdit, handleEdit, replaceText, onTextChanged, onEditEnded and onFocusChanged, each mapped one-to-one to the old methods with the same signatures. Adding aliases on top of the old interface would keep the misleading names in use, so I am replacing them instead. I also rename EditField's field to editListener. This is a pure rename: call order, return-value meaning and method bodies stay as they are.

Every implementer has to move to the new interface: SignInScreen, ContactStatusPage, ContactView and AbstractEditForm. EditableCell's constructor also changes. Subclasses of AbstractEditForm and any other callers probably need a look too, because a missed override would fail to compile rather than misbehave silently. Tests should confirm the sequence stays the same: onFocusChanged on attach and detach, handleEdit and canEdit gating the editor, and replaceText followed by onTextChanged and then onEditEnded(field, 0).